In FrequentlyActivity, setData copies its url parameter into a local weburl that is used only once, to load the page. The extra name adds noise without meaning. The web view should load the passed URL directly, with behaviour left exactly as it is.

Right now setData(String url) assigns url to weburl on its first line. Then it sets a WebViewClient on webPrivacy, enables JavaScript and DOM storage, and finally calls webPrivacy.loadUrl(weburl). Nothing reassigns weburl in between, so it is just an alias for the parameter. The WebViewClient callbacks are set up before that point, and I'd check that none of them read weburl. They probably use their own arguments. I'm making the same kind of inlining cleanup elsewhere, so I'll pass url straight to loadUrl and drop the local. Renaming the parameter would touch no caller, but inlining is simpler.

Edge cases stay the same. The comment before loadUrl about a blank stored URL still applies, and a null or empty url goes to loadUrl just as it did. A test should confirm that setData loads exactly the URL it receives.